The recording threads that capture microphone or pushed PCM audio and run it through the VAD only accept a configuration and listener type that the recognizers do not use. As a result, the offline grammar recognizer and the mixed online/offline recognizer cannot drive a recording session from these threads. They should accept the recognizers' own parameter object and control listener so recording works end to end.

Right now RecognitionThread takes a RecognizerConfig and a VadEventListener. It reports three events through that listener. notifyStarted(success) calls onVadStateChanged, notifyFinished calls onVadStart, and notifyError calls onVadEnd. Each notify method first copies the field into a local because release can null it from another thread. The recognizers that need to own a thread hold a RecognizerParams and implement ControlListener: USCFixRecognizer passes its params and a listener into AudioRecordSource, and the mixed recognizer implements ControlListener itself. Changing the base thread's field and constructor types is the smallest fix, because the AudioRecordSource and PushRecognitionThread constructors just forward to super. Adding an adapter between the two listener types would only keep a second interface alive.

I'll keep the same event-to-callback pairing and only rename the targets. Started goes to setFarField(success), finished to onStart, and error to onStop. I won't rearrange which event calls what here, and I'll keep the local-copy null check. Both subclasses' constructors must switch types at the same time, and any other callers still need a look. A test should check that each notify method calls its ControlListener method exactly once and does nothing when the listener is null.